The text editing screen talks to the clip manager through a tangle of accessors that ask the same things in different ways. Total length comes from the database, the render data, the timeline or the media source. The clip index at a time and the list of render clips each have more than one form. Reloading after an edit goes through reload, rebuildFrom or updateFrom. The editor, share and export screens have the same problem. I want one consistent clip-manager surface for all of them, so durations, clip lookups and reloads agree everywhere and the screens keep behaving as they do now.

Right now ConfigTextActivity gets the project length in several ways. It uses getDatabase().getDuration(), getRenderData().getTotalDuration(), getTimeline().getDuration() and getMediaSource().getTotalDuration(). It finds the current clip with getClipIndex. It reads the render clips through getRenderData().getClipList() in some places and getTimeline().getRenderInfoList() in others. EditorActivity uses getTimeline().getClipList(), and ShareActivity goes through getEditData(). These are different views of one fact: where each clip sits on the timeline and how long the whole thing is. With several paths there is no single place that defines that layout, and nothing makes them agree.

My plan is to make ClipManager own one Timeline, rebuilt from the MediaDatabase on every setMediaDatabase, with the project handed to the PreviewPlayer at the same moment. Callers then read getTimeline().getTotalDurationSeconds(), getTimeline().getClipRenderInfos() and getClipIndexByTime(time). The layout rule is the one MediaDatabase.getTotalDuration already uses: a video plays its cut, a picture plays its duration, and each transition takes its own time before its clip. That way the seconds the text screen clamps against match what the player and export see. I am not keeping a separate incremental update path. A full rebuild from the database is cheap compared with decoding, and it cannot drift. So both the type-1 branch and the default branch in the handler become setMediaDatabase. The single-text-preview restart in case 1 still runs after it, so that behaviour stays. reload(true, 0) becomes resetTimeline(true, 0), which re-lays the project and, with notify set, posts message 54 carrying the state to the handler. FullScreenExportActivity's prepare(true, 0) maps onto the same call.

The clamps have to keep their exact meaning. When a text has drag positions and its end falls within 100 ms of the end, it is pinned to total×1000 − 100. The drag-time stretch and the add-text default still sit 0.01 s before the end, and the add-text default also mirrors that into gVideoEndTime in milliseconds. The duration dialog still takes its upper bound from the total in milliseconds and clamps the current end to it. Only the source of "total" changes. The export-size estimate keeps its retry when the duration comes back 0.0. Since both reads now go to the same timeline it is redundant, but harmless, and I'll leave it alone rather than change that flow here.

There are some edge cases. getClipIndexByTime feeds list.get() directly in the seek and jump paths, so it must return an in-range index for a time at or past the total and for time 0. The handler path guards both indices against the list size, but the seek at the clip-index lookup does not. setMediaDatabase may run off the main thread, so the timeline reference should be swapped whole and published safely, not mutated in place. Readers then see either the old layout or the new one. An empty project should give an empty list and a total of 0 rather than null.

Outside this screen, PreviewPlayer.getExportSize has to accept the timeline instead of the render data, and ShareActivity and the export-estimate path pass it. EditorActivity's getClipSeekTime and setIndexChanged probably fold into getClipStartTime and setClipChanged. I still need to check the remaining callers that are not yet converted.

A test should build a small MediaDatabase with a picture, a trimmed video and a transition on the second clip. It should check that getTotalDurationSeconds equals MediaDatabase.getTotalDuration. It should check that getClipIndexByTime switches index exactly at getClipStartTime boundaries and clamps at both ends. It should check that the 100 ms and 0.01 s clamps land where expected, 9900 ms on a 10 s timeline.